Event-bus messages across the student app are posted and matched as bare integers such as 1042, 1043 and 1045. A reader has to guess what each number means. Nothing ties the poster of a code to its receiver except both sides happening to type the same number, so a typo or a reused value fails silently. The codes should have one shared, named definition that every screen refers to. Event behaviour must not change.

In this bind-phone activity, tapping the WeChat login button posts 1042. The verification countdown thread posts 1043 on each tick and 1045 when it stops. onReceiveEvent switches on those same literals: it updates the seconds label on 1043, and on 1045 it shows the send button again and hides the countdown text. Some of the same numbers are repeated in BindPhoneFragment, PhoneLoginFragment and MyPhoneLoginFragment. Other screens use more of them: 1041, 1046 and 1047 for login switches, 2081/2082 for the brush choice in K1VipActivity, 2090/2094 for video completion, and 1059 for the K3 banner. So each meaning lives only in comments and in people's memory.

I'll use one holder of named compile-time int constants in the event package, EventCode. I won't use an enum: EventBusUtils.post and EventMessage.getCode() already work with ints, and switch case labels need constant expressions, so static final ints drop in with no change to the bus itself. Each constant must keep the exact value it replaces, for example event_update_verify_count = 1043. Otherwise a sender that still uses a literal would stop reaching its receiver. That is also why every file that posts or switches on these codes, including files not covered above, needs the import and the swap. A test, or a quick check, should confirm the values are unchanged and that the countdown still ticks and then restores the send button.